In the 555 timer calculator, switching which quantity is the result (R1, Time or C1) shows that quantity's previously stored value, not one calculated from the inputs on screen. A stale or inconsistent answer stays until the user edits something. Selecting a result should immediately show the correctly computed value.

When a result radio is selected, the click handler hides the labels, shows the chosen quantity straight from the model through showResistance(model.getResistance()), showTime(model.getTime()) or showCapacitance(model.getCapacitance()), and then shows the two input labels. The comment there admits the flaw: the value is whatever was stored last, and a fresh result appears only after the next input. So after solving for R1 and then picking Time, the Time field still holds the old time. It does not hold the time that the displayed R1 and C1 imply.

The fix I prefer is to call refreshResult() in all three branches, the same recompute path that input changes probably use. A branch-specific calculation inline would duplicate that logic. The label toggling stays as it is. One edge case needs a look: what refreshResult does when an input is missing or invalid, since the radio handler now triggers it too. The test should work in monostable mode. Entering 1.1 s should give R1 of 100k Ω, and tapping the Time radio should then show 0.5 s rather than the stale 1.1 s.